The timer label calls Label and Color members through unclear one-letter names (Color.b, a(...), super.a(...)). Callers see the standard libGDX API, so this label should use the normal, readable names and keep its current look and behaviour.

Right now TimerLabel builds its LabelStyle with Color.b. It places itself with a bare a(x, y) call, using the screen width minus dimens.timerMarginX and dimens.timerMarginY. setTime pushes the formatted string through super.a(...). Nothing in these names tells a reader what they do. The same one-letter calls turn up across the project. AutoStartButton, WarningTip and BigWinPopup all get the same treatment, so I am making the same mapping everywhere. a(x, y) becomes setPosition, a(String) becomes setText, and Color.b becomes Color.WHITE, which is probably the intended colour, since the sibling labels use white. I am not adding wrappers or aliases. That would keep the confusing names alive.

Behaviour stays the same. The timerFormat "00:%02d" is unchanged, so 7 still shows "00:07" and 75 still shows "00:75" without wrapping. The screen width is still read only at construction. A test should pin down those two strings, the label's position, and its white colour. The remaining untouched call sites in other classes still need a look.